The DAO classes use throwaway local names that make the code harder to read than it should be. Timing variables are called t1 and t2. A reflected field value is called obj. Loop variables over column names are called str. This happens in BaseDao2 and also in BaseDao's getColumnNameList. Anyone reading the delete, query, insert-or-update and content-value conversion paths has to work out what each local holds. I'd like these locals to have descriptive names that say what they carry, with no change in behaviour, log output or public API.

Right now BaseDao2 keeps its timing state in locals named t1, and in insertOrUpdateListInside also t2. deleteListEntityByDataID and query each take one reading of System.currentTimeMillis() and subtract it later in a Log.v call. insertOrUpdateListInside takes two readings: one before converting the entities to ContentValues, and one before the transaction that writes them. In the loop over columnFields, the reflected value from f.get(entity) is held in obj. In toContentValues(Map<String, String>), the map key is called str even though it is a column name that goes straight into values.put. BaseDao's getColumnNameList uses the same str name when it copies getColumnNames() into a list.

None of this is a bug. It only slows readers down. The two timestamps in insertOrUpdateListInside are the worst case, because t1 and t2 say nothing about which phase each one measures. The log lines do label the phases as "convert" and "insert", but you only see that label at the end of each phase.

For the single-timer methods I'll use startTime. In insertOrUpdateListInside I'll use convertStart and insertStart, so the names match the "convert used time" and "insert used time" messages they feed. The reflected value becomes fieldValue, because it sits next to columnName and columnValue and the three names together describe the pipeline. The map key in toContentValues and the loop variable in getColumnNameList both become columnName, because that is what they are. I considered a bigger cleanup, such as iterating entrySet instead of keySet plus get, or replacing the manual copy in getColumnNameList with a library call. I'm leaving that alone so this stays a pure rename that is trivial to review.

The edge cases are about not changing anything by accident. Every log message string must stay byte-for-byte the same, including the "BaseBao" tag and the odd " mm" suffix, in case anyone filters logs by them. Each renamed timer has to be subtracted in the same log call that used the old name, so convertStart and insertStart must not get swapped. The null and empty checks around fieldValue and columnValue must read the same variable as before, so nulls and empty strings are still skipped. The new name columnName must not shadow anything: in the field loop, a columnName local already exists from getColumnName(f), which is why the reflected value gets a different name. In toContentValues, columnName is the only local of that name.

Beyond these methods and getColumnNameList, nothing else should need touching, since all of these are method-local names. It is still worth searching the rest of the project for the same t1, obj and str habits in sibling DAO code. Whether to sweep those up now or leave them is a separate decision.

Tests can't observe local variable names. The useful checks are regression ones: the content-value conversion still skips null and empty field values, toContentValues still drops null map values and keeps the others under their keys, getColumnNameList still returns the column names in order, and the delete and insert-or-update paths still return and commit the same results. A successful compile plus the existing DAO tests should be enough confidence here.